The social sign-in flow swallows coroutine cancellation. If the user leaves the screen while Facebook login is in flight, the cancellation is treated like a failed login. The code then keeps running, resets loading and may try to show a "login failed" alert. Cancellation should stop the flow instead.

In SocialSignInRegisterFragment, the Facebook login call runs inside a launched coroutine and is wrapped in runCatching. The result goes straight to getOrNull(). That turns every Throwable into null, including CancellationException. When the fragment's scope is cancelled mid-request, the suspend call throws cancellation and runCatching absorbs it. Execution then continues: isLoading is set to false and, since memberId is null, AlertHelper.showAlert is called with requireContext(). On a detached fragment that can crash, and at best it shows a false failure.

I'll keep runCatching so that real network and parse errors still become null and show the existing alert. Before getOrNull I'll add an onFailure that rethrows when the error is a CancellationException, importing that type from kotlinx.coroutines. I prefer this to replacing the block with try/catch because it is minimal and keeps the same shape. A test should cancel the scope during the repository call and check that no alert is shown, and should check that an ordinary exception still shows the failure alert.